The wallpaper engine's preference and sensor code is harder to read than it should be. One temporary integer, `tmp`, first holds the parsed falling-object count and is then reused for a drawable resource id. The loop that builds the falling objects copies its bound into a throwaway local. A boolean is compared against `true`, and the speed variable is declared far from where it is assigned. Please tidy this so each value has one clear meaning and purpose. Behaviour must stay exactly the same: the same counts, the same background choices, the same speed handling and the same sensor registration.

Right now the preference handler parses "falling_objects" into `tmp`, casts it to int (it already is one), and assigns it to `numFallingObjects`. It then reuses the same `tmp` to hold the resource id chosen by the `background_id` switch before passing it to `SetBackground`. That reuse is the main readability problem. A reader has to notice that `tmp` changes meaning halfway through. I'll assign the parsed value straight to `numFallingObjects` and give the switch its own local, `backgroundResource`. Every case, including `default`, assigns it, so the compiler accepts it as definitely assigned. The fallback to `autumn_1` for ids outside 0 to 3 stays as it is.

In `GenerateFallingObjects` the loop copies `numFallingObjects` into `iiMax` and loops against that copy. Nothing in the method body appears to change `numFallingObjects`, and the method isn't obviously run concurrently, so reading the field directly in the loop condition should behave the same. I'll still check that nothing else writes the field while generation runs. `Speed` becomes a single declaration-with-initializer. It must stay after `GenerateFallingObjects`, as the existing comment says: fresh objects start at globalSpeed 2 and would otherwise ignore the setting. `IsSensorEnabled == true` becomes just `IsSensorEnabled`. The registered/unregistered bookkeeping is not touched.

In FallingObject the same kind of noise gets cleaned up. Multiplying by `1.0f` or by `1` does nothing, and casting `scale` to float is redundant in the places it is done. Those expressions keep their values. I'm deliberately not touching the parseInt behaviour on non-numeric strings or the fact that every preference change regenerates all leaves. That is outside this cleanup. A test should check three things. First, a given "falling_objects" value yields that many objects. Second, background ids 0–3 and an out-of-range id map to the same drawables as before. Third, speed 0 and speed 2 still produce globalSpeed 0.75 and 2.25.